StopSwipeRefreshTask, the coroutine body that ends a pull-to-refresh on a SwipeRefreshLayout, does not build against the real Kotlin and kotlinx.coroutines libraries. It refers to coroutine, function, scope and Unit types from packages that are not the standard ones. It checks its input through an unclear Glide helper, and it reads an opaque field on the layout instead of asking whether it is refreshing. It should compile against the standard coroutine runtime and the public SwipeRefreshLayout API while keeping its behaviour: stop a running refresh, leave an idle layout alone, never suspend, and return Unit.

Right now the class extends a SuspendLambda from a `coroutines` package and implements a raw Function2. Its create override takes the continuation first and the value second. That does not match the real SuspendLambda, whose create takes the value first and the completion second, so the @Override cannot hold once the real base class is used. invokeSuspend validates the incoming result through `com.bumptech.glide.c_2.C`, which is an unclear helper to rely on for coroutine result handling. It also decides whether to stop refreshing by reading the field `A` on SwipeRefreshLayout, which is not part of that widget's public API.

I'm pointing every import at the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm also typing Function2 as taking a CoroutineScope and a Continuation and returning Object. create gets the (value, continuation) order, and invoke casts scope and completion and passes them in that order. The result check becomes kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. A failed result must still throw before the layout is touched. The refresh test becomes isRefreshing(). I could keep reaching into the field, but the public accessor is the stable contract and reads clearly. The unused COROUTINE_SUSPENDED local can stay; the body never suspends, and it returns Unit.INSTANCE.

The sibling bodies StopSwipeRefresh, HideLoadingState and HideProgressDialog follow the same pattern and get the same treatment in step. Probably other lambdas in the package do too, so I still need to look for remaining references to the old packages or the Glide helper. Callers that construct these classes with a continuation should need no change beyond the type name.

A test should pin down four things. Invoking the body on a refreshing layout ends the refresh. An idle layout never receives setRefreshing(false). invoke always returns Unit. A failure passed to invokeSuspend is rethrown rather than ignored.